The data-binding classes still use placeholder parameter names like n, o and n2 in setVariable, onFieldChange and their constructors. That makes the overrides hard to read and hard to match against the ViewDataBinding contract. The parameters should have descriptive names across the binding classes, with no change in behaviour.

In TelsatoCategoryBinding, setVariable takes (n, o). It routes id 70 to setFilterItem and 31 to setViewModel, and returns false for any other id. onFieldChange takes (n, o, n2) and always returns false because nothing is observed. The logic is correct, but the names say nothing. A reader cannot tell which int is the local field index and which is the field id without checking the base class. So I rename them to variableId and variable, and to localFieldId, object and fieldId. Sibling classes such as LocationItemBinding are getting the same treatment, and the constructors take bindingComponent and localFieldCount, so the whole set reads consistently.

I keep the if structure and the literal ids as they are. Pulling the ids into constants or a switch would change more than the naming, and the comment already ties each id to its setter. Only names change, so behaviour must stay identical. Any existing tests should pass untouched. A check that ids 70 and 31 return true and other ids return false would confirm it.